The address-selection list binds each row to a view model named like a wallet item, and the binding variable is called `item`. The names do not say what these objects hold. Row view models and binding variables should get names that say what they are, to keep the wallet screens readable and consistent.

In the adapter, each row is bound to a WalletItemViewModel through a binding variable named `item`. The adapter also sets the shared SelectAddressViewModel. A row counts as selected when the view model's walletAddressString is non-null and its value equals the row's address. The row view model wraps a single address, so "wallet item" is misleading. The related fragment binds `recyclerView`, `selectAddressViewModel` and `addressListViewModel`, and the quotes screen uses setAdapter, updateData and removeAllSubscribe. It is the same naming cleanup across the wallet and quotes screens.

I will rename the row class to AddressItemViewModel and the row layout variable to `itemViewModel`. The selection logic, the viewModel assignment and the immediate binding stay exactly as they are. The class itself and the item layout's variable declaration have to change too, or the generated binding setter will not exist. I also need to update any other references to WalletItemViewModel, which still need a look. There is no logic to test. The check is that the project compiles and that the selected row still shows highlighted.